Course screens that show a length in meters on a value view (a title, a number and a unit) have no shared way to show it. Lengths of 1000 m and over should read in km (or mi), and shorter ones in m (or ft), in the user's chosen units. This keeps every screen consistent.

DistanceUtil already picks between km and m for a TextView. It checks isDistanceOver1000Meteor, formats with distanceDefaultFormat, and appends Utils.getUnitByKM to one string. A ValueView wants the number and the unit apart, through setValue(title, value, unit), so that text helper can't be reused as is. I'll add a static helper next to it that takes the view, a title and meters. It uses the same 1000 m threshold. Above it, the value goes through distanceMeteor2Km, then Utils.convertKM, then distanceDefaultFormat, with the unit from Utils.getUnitByKM. Below it, the value is Utils.convertM(meters) formatted as "%.0f" with Locale.US and the unit from Utils.getUnitByM. Rounding to whole meters or feet makes sense at that scale. Locale.US keeps the decimal separator from changing with the device locale.

DistanceUtil now has to import ValueView from the course UI package. Course views that show distances by hand should probably be moved to this helper. A test should pin down what happens right at the boundary: exactly 1000 m, and a value just under it. It should also check the output in imperial units.